Events from the JG and Mob quick-login providers are currently also passed to the base Login class's generic event handler, as well as being handled by the class's own handleJGEvent and handleMobEvent logic. Each provider's events should be handled only by its own handler, so the base class does not act on them as well.

Right now handleJGEvent and handleMobEvent each start by calling super.handleEvent(event, data), then log the event and switch on names like "quick_login_auth". So every provider event is handled twice: once by the generic handling in Login and once by the provider-specific branches here. What Login.handleEvent does with these event names still needs a look. If it reacts to "quick_login_auth" or similar, it probably repeats or conflicts with the work done in the when blocks, such as reporting auth results or callbacks twice.

The plan is to drop the super call from both methods and keep their logging and when logic as is. I won't make Login.handleEvent itself ignore these events, because other callers of handleEvent probably still need its behaviour. I should also check whether the base handler did anything the local branches don't cover, such as state updates or event names missing from these when blocks. Otherwise those cases would silently stop working. A test should feed each provider handler a "quick_login_auth" event and assert that the callback or result fires exactly once.